On the two-lens camera's SD-card playback screen, tapping the date does not open a calendar. It opens the alarm event list instead. The user has no way to see which days of a month hold recordings on the SD card, and no way to jump to another day. Tapping the date should open a month calendar set to the day now being viewed. Days with SD recordings should be marked, and the marks should follow as the user pages between months. Picking a day should close the calendar and load that day's playback.

Right now `showCalendar()` in `PairPlayBackControlMode` only calls `getView().showAlarmEventList()`. The date control therefore leads to the event list, not to a date picker. The mode already has a `selectDay(date)` path, and the presenter exposes `getYear()`, `getMonth()` and `getDay()`. What is missing is the picker, plus the knowledge of which days hold records.

I'll use the shared `CalendarDialog` from the base view package. It takes a `CalendarDayInterface` with two hooks. `getDaysOfMonth` returns the marked days for a month. `searchVideoByMonth` is called when the user pages to another month. It also takes a date listener. To back it, I'll keep a `HashMap<Integer, ArrayList<Integer>>` keyed by `year * 100 + month`. A month fetched once stays cached while the mode lives, but paging back still queries the device again. The days come from `deviceController.getPlaybackVideoDaysInMonth(year, month, 0, IPlaybackDaysCallback)`. On success I store the list and call `refreshVideoDay()` so the open dialog repaints its marks. On failure I do nothing, and the calendar simply shows no marks. I don't build a custom picker or reuse the event list, because the dialog already handles month paging and marking.

Some edge cases. If `showCalendar` runs while a dialog is still open, I dismiss the old one first so two don't stack. `searchDaysOfMonth` returns early when `deviceController` is null. The callback checks `calendarDialog` for null before refreshing. `getDaysOfMonth` may return null for a month not yet fetched, and I'm assuming the dialog treats that as no marks; this still needs a check. When a date is picked, the listener dismisses the dialog and then calls `selectDay`. I open the dialog at the presenter's current date and ask for that month straight away.

A separate issue lives in the device controller. Taking a snapshot during playback can fail with "no picture" when the playback stream has no view of its own. It needs to fall back to `playbackTexture.getFrame()`. The Job 54 playback test should pin down both behaviours. First, tapping `iv_snap` saves one non-empty jpg. Second, tapping `tv_calendar_l` opens the calendar dialog with a tappable `R.id.calendar`. In that dialog, today (a day with records) can be picked again. The test should use real taps at a fixed screen size, so it catches controls that cannot actually be reached.